Several test classes each repeat the same login setup: add player1 to the fake server, start the game, log in, and fetch the game activity. The copies drift apart, since FloatTest skips allowing taps. The tests need one shared way to reach a logged-in game state.

Today TestEnv offers startGame, login and allowTap. PayTest and FloatTest each register "player1"/"pw123" in setUp and have a private login() helper. The PayTest helper calls TestEnv.allowTap and the FloatTest one does not. LoginTest's logout test repeats the same steps inline. Because setUp adds the user for every test, tests that never log in still get player1 seeded. I want one static helper in TestEnv. It takes the SdkServer, adds player1, logs in through startGame, calls allowTap, and returns GrSDK.getInstance().getContext() as the Activity. That means importing android.app.Activity.

Returning the activity rather than storing it fits how callers already use it: they assign game or pass it straight into grLogout. The callers then drop their setUp addUser calls and their private helpers. One test sets server.hideRedButton before logging in, and it still can, since the server is passed in. FloatTest will now also run allowTap, which probably needs a look to make sure the float-button tests still pass. Each migrated test should still reach the logged-in state and see the same results as before.